The POI search adapter has a stray okhttp3 RequestBody import that nothing uses. The comment on keyword highlighting also uses "RequestBody" as its example key, which makes no sense with the title "cab". Drop the import and make the example match the behaviour it describes.

PoiAdapter imports okhttp3.RequestBody, but this RecyclerView adapter only builds display text, and nothing in the file appears to use the import. The highlighting loop walks each character of the source and wraps it in a font tag when key.indexOf(sourceChar) >= 0. It matches single characters, not the whole keyword. The comment explains this with key "RequestBody" and title "cab", then says a and b are wrapped while c is not. That does not fit at all, since no character of "cab" occurs in "RequestBody", and the odd key hides the point. A short key "ab" states it directly.

The fix is deliberately small: delete the import and change the example in the comment. I don't change the per-character matching itself. The comment documents it, and whether to match the whole keyword instead is a separate decision. No tests are needed because the code's behaviour does not change. The one check is that the file still compiles without the import, which would catch any hidden use of RequestBody.